On the butler page, tapping a question from the consultation search puts the owner's question on the message board, and nothing follows it. The owner asked something and gets no reply, even though the question has a known answer. The board should show the picked question and then its answer below it, so that the consultation search actually answers owners instead of only echoing them.

Today the StewardAtyTest consultation case taps the first question in the search results, waits until the message_list adapter holds exactly one item, and checks that item's user_msg reads "停车月卡怎么办理？". That locks in the current behaviour: the picked question is posted and the board stops there. What is missing is the answer that belongs to the question. The app code that posts the question probably needs to append a second, admin-side message carrying that answer, drawn from the data the search already returns. Where exactly that lives still needs a look.

The test should wait for exactly two items, not "at least one". That way the case fails if the answer is missing or if something extra shows up. It should keep checking position 0 as the user's message. It should then bind position 1 through its own view type and read admin_msg, expecting "带行驶证到物业服务中心办理。". Reading through the view type shows that the answer renders as a butler reply and not as a second user bubble. I'll also widen the class doc comment to say the picked question gets answered.